On the hard level 10 screen, the countdown label can show the wrong minutes. That happens on devices whose time zone is not a whole-hour offset from UTC, so the displayed time no longer matches the time actually remaining. Also, when the player leaves the screen, the countdown keeps running and the screen's sound players are never freed. The timer should always show the true remaining time, and leaving the screen should stop the countdown and free its audio resources.

The tick handler turns millisUntilFinished into a Date and formats it with a fresh SimpleDateFormat("mm:ss"). That treats a duration as an instant since the epoch, and the formatter uses the device's default time zone. In zones with a half-hour or quarter-hour offset, the minute field comes out shifted, so 95000 ms no longer reads 01:35. Pinning the formatter to UTC makes the epoch-based date match the duration exactly. I could compute the minutes and seconds by hand with division instead, but setting the time zone is the smallest fix and keeps the existing comment about 95000 ms true. A test should run the formatting under a non-whole-hour default zone and check that 95000 gives 01:35 and 10000 gives 00:10.

In onDestroy, only adView is destroyed today. aCounter can keep ticking after the activity is gone, and on every tick it updates the label and may start time_up. The seven MediaPlayer instances created in onCreate are local finals, so nothing can reach them later to release them.

I'll collect them in a field array built right after they are created, then cancel aCounter and release each non-null player before adView.destroy(). MediaPlayer.create can return null, so each entry needs a null check. The array itself may be null if onCreate failed early, so that needs a guard too. Other places that create players or timers probably need a look for the same leak.